The section seekbar's label interval behaves oddly. An odd section count like 9 with interval 3 labels every section. An even count that the interval does not divide ends up with an unlabelled last section. Labels from an earlier setup can linger after reconfiguring. In RTL, the label check and the drawn label can disagree. Labels should follow the interval whenever it fits.

Today `initSectionTextArray` honours `mSectionTextInterval` only when `mSectionCount` is even. That parity test is the wrong condition. Count 9 with interval 3 divides cleanly but falls back to labelling everything. Count 8 with interval 3 passes the test but leaves the final section without a label. The condition I want is divisibility: use the interval when `mSectionCount % mSectionTextInterval == 0`, otherwise label every section. The method also never empties `mSectionTextArray`. So a second call, for example after changing the interval, keeps old labels in sections it now skips. I'll clear the array first.

In `onDraw`, the null check reads `mSectionTextArray` at the mirrored index `mSectionCount - i` under RTL, but `drawText` reads index `i`. When the labelled set isn't symmetric, that mismatch probably passes a null into `drawText` or draws the wrong label. Divisible intervals give a symmetric set anyway, so checking and drawing at `i` is both simpler and consistent. Whether RTL positioning is handled through `x_` still needs a look. Tests should cover count 9 / interval 3 (labels 0, 3, 6, 9), count 8 / interval 3 (all labelled), re-initialising with a new interval leaving no stale labels, and RTL drawing without a crash.